On the canvas resize screen, the highlighted size in the tabs beside the current one often drifts out of step. After I pick a size, swiping to a neighbouring tab shows the wrong entry marked, or none. Also, pressing Cancel in the resize choice dialog does not undo my pick: the size I tapped in the lists still sticks instead of the size the sheet opened with. I want every tab to mark the same chosen ratio, and Cancel to leave the page at its original size. The fix also needs to follow the recent renames in the shared pager adapter, the editor defaults and the info dialog.

When a ratio is selected, `updateAdjacentPagesFit(int index)` reaches into the list fragments on either side of the current page. On page 0 it touches only the next page, on the last page only the previous one, and otherwise both. Today it writes `index` into each neighbour adapter's `selectedPosition` and calls `notifyDataSetChanged`. That index is a position in the list the user tapped. Each catalog has its own list, and one list may even hold a temporary "current size" entry at index 1, so the same position in another catalog is a different ratio. That is why the neighbours light up the wrong item.

The lists identify a size by its ratio number, and `selectRatio` already stores the chosen number in `EditorDefaults.selectedRatioNo`. So each neighbour should get that number through the adapter's `selectedNo`, not a position. That makes the `index` argument unused. I keep the parameter anyway so callers do not have to change, and I rewrite the doc comment so nobody thinks the index still matters. I considered working out each neighbour's position for the chosen number. That means searching every catalog's items, and the adapter can already match by number, so setting the number is simpler and cannot go out of step. I still need to confirm that `ImageContainer` exposes `selectedNo` and uses it when binding.

For Cancel, `applyCurrentRatio` replaces the sample size only when both `selectedWidth` and `selectedHeight` are nonzero. A cancel therefore only has to zero those two, clear `selectedRatio`, and put `EditorDefaults.selectedRatioNo` back to `selectedRatioId`, the ratio the sheet opened with. The highlight then returns to the starting entry as well. I'll add a small public method on this fragment for the dialog's cancel path, which is probably in the choice dialog, to call. I still need to check where that button is handled.

The rest is keeping this class compiling against shared code that is being renamed. The pager adapter now uses `fragments`, `titles` and `tags`, so the catalog id goes into `tags`, and neighbours are fetched with `getItem`. I should check that `getItem` returns the stored fragment and does not build a new one. The saved tab index in `EditorDefaults` is now `selectedTabIndex`. That affects where the matching catalog index is remembered while looking up `selectedRatioNo`, and the two reset-to -1 spots on teardown and in `onDestroyView`. The tutorial dialog's `dialogType` becomes `type`, still with value 3.

On edge cases: with a single tab, the current item is 0, so the first branch asks for item 1. I need to check how `getItem` behaves past the end before assuming it returns null. `selectedRatioNo` may also be -1 or the default colour constant for the temporary entry. The adapters should get that value as is, so the temporary entry stays marked consistently. A cancel before any pick should leave things unchanged, since width and height are already zero.

Tests should cover the first, last and middle pages. In each case the neighbour adapters should end up with `selectedNo` equal to `EditorDefaults.selectedRatioNo`, whatever `index` is passed. Another test should pick a size, cancel, and then call `applyCurrentRatio`. It should confirm the sample size is unchanged and `selectedRatioNo` equals `selectedRatioId`. Finally, destroying the view should still leave both `selectedTabIndex` and `selectedRatioNo` at -1.